The Java splash ad task does not build against the Kotlin splash launcher and ad strategy code. It reads the ads-enabled flag through an accessor, relies on the launcher's private listener, and calls a string-append helper that does not exist. It should compile and keep showing the splash ad only when ads are enabled.

SplashAdTask.run joins a decrypted prefix with the ads-enabled state through KotlinHelpers.append, then checks AdStrategy.isEnabled() before building AdWorkerParams, a SceneAdPath and a SceneAdRequest. The append helper has no class behind it, so I am adding a small KotlinHelpers class that returns the prefix joined with the boolean. The flag is probably exposed to Java as a static field rather than a getter, so I will read AdStrategy.enabled in both the append call and the condition. I still need to confirm how AdStrategy declares it.

The task probably builds a splash listener further down. SplashAdListener is private inside the SplashAdLauncher object, so I am making it public, giving sceneId and showToast defaults with @JvmOverloads so Java can pass only the worker and activity, and importing it here. That file also switches its string decoding from Constants.decode to SafeDecrypt.decrypt. A test should confirm that no ad request is built when the flag is false, and that the short listener constructor defaults showToast to false.